The code carries dead local variables and redundant temporaries that lint flags and that clutter reading. One example is the per-side corner-radius values computed in the onDraw method of CustomRoundAngleImageView and then never used. Drop these unused computations without changing drawing or behaviour.

In onDraw, CustomRoundAngleImageView computes leftRadius, rightRadius, topRadius and bottomRadius as Math.max pairs of the four corner fields. The clipping path that follows builds from height and the individual corner radii, and those four locals feed nothing. They look like leftovers from an earlier approach. They cost a few operations on every draw, and they mislead readers into thinking the clip path uses max-per-side values. I want them gone along with their comments. Math.max has no side effects, so removing the calls cannot change what gets drawn.

I could wire the maxima into the path instead, but that would change the shape. The goal here is cleanup only. The same pass tidies the other files in the same way: an unused SDK_INT read, single-use temporaries, and a nullable var that becomes a non-null val. A quick visual check that corners still render identically is enough. Warning counts in the lint output should drop.